The service interface is moving from generic request-style method names to game-specific names (Ball, Halloween, Catcher, pay and room-status methods). The pinball game model still calls the old requestPinball… methods, so it stops building once the old names are gone. The pinball model should call the renamed service methods with the same arguments. Its own public methods and their signatures must stay as they are, so presenters and views that use the pinball model keep working without changes and the whole app builds against the new service API.

Each override in PinballGameModelImpl does the same thing. It calls one method on Api.getService(), for example requestPinballGame(roomId) or requestSubmitPinballScore(userId, hitAmount), and hands the resulting observable to Api.subscribe2 together with the caller's Observer. There is no other logic. The model methods are only thin routes from the PinballGameModel interface to the service. The break comes from the service side. Its methods are being renamed across every game, and the Halloween, machine-status, pay and WWJ models are being moved to the new names in the same pass.

I am keeping every model method name and parameter list as it is and only changing which service method each one calls. One alternative is to keep the old request… names on the service as forwarding aliases. That would leave two names for each endpoint, while the other models are all dropping the old names. The WWJ model is different: it renames its own methods, all but submitWwjGameBet to the shared fetchGame… names. The pinball model already uses that naming, so it needs no change there.

The risk sits in the pairing. Some of the new names do not read like the model methods that call them. fetchPinballRank goes to betBall, startPinballGame to queryBallRecord, and fetchGameStatus to appealBallRecord. I need to check each pairing against the service declarations and the server endpoints, not just trust the names. The argument shapes must also match: the String deviceCode comes before the int roomId, and userId comes before hitAmount. The Observer is raw, so if a response type changes, the compiler will not catch it. I still need to look at which response bean each presenter's observer expects.

Other code has to change too. The service interface must declare every new name with matching parameters, and a search should confirm that no requestPinball… callers remain. A test should mock the service and assert, for each pinball model method, which service method is called and with which arguments, including fetchGameScores calling getBallRecords(userId, roomId). That way the pairing is spelled out and cannot drift silently.